When a search is cancelled in the pubs list, the list comes back without the city filter, so it shows hotels from outside the chosen city. Results are also unreliable while the user keeps changing the search: a slow background load can show out-of-date data or overwrite a newer one. When a load returns nothing, the previous rows stay on screen. The list should always match the current criteria.

Clearing a search calls requestParams.clear() and resets searching, but it never restores the "city" entry that came in through the intent extras. Every later reload therefore runs with no city at all. I need to put the intent's city back right after the clear. PubsListLoader has a second problem. Its run method calls loadHotelList with activity.requestParams, which is a live map that the UI thread keeps editing. It also assigns activity.hotelList from the background thread before it posts listAdapter. A parameter change in the middle of a load can corrupt the request, and the hotelList field gets written off the main thread.

My fix is to snapshot the map into a new HashMap inside the loader's constructor, which runs on the UI thread. Then I do both the hotelList assignment and listAdapter.run() inside a single runOnUiThread block. I could synchronize on requestParams instead, but a copy is simpler and avoids holding a lock during network I/O. The listAdapter empty branch only shows bar3Layout and hides the progress bar, so stale rows stay visible. I'll also null the listView adapter there, guarding against a null listView. A test should check that cancelling a search reloads with the city still set, and that an empty result clears the visible list.